The Chinese history fragment starts a network fetch for the character-history content. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered. That can touch a WebView whose view has already been torn down, or reach the host activity after it is gone. Results for a destroyed view should be dropped.

Today the fragment calls lessonApiService.getHanZiLiShi(mId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseSubscriber. The Subscription that subscribe returns is thrown away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the Butter Knife bindings such as webCommentPoetry. Nothing stops the pending observable, so a late onNext or onError still runs. The success path probably loads HTML into the WebView, and error code 1 calls into the host's noLogin. Either one can act on a view or activity that no longer exists.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView, before unbinding, so no callback can run against cleared bindings. I am tying this to onDestroyView rather than onDestroy because the work targets the view, and the view's lifetime is what matters. I also need a null check, because the field is only set once the fetch has been subscribed.

A test should rotate or pop the fragment while the request is in flight. It should then confirm that neither the WebView load nor noLogin is called afterwards.